Tween chains in the scene worlds use the cryptic names `M1` for setting the easing and `X` for attaching the completion callback. Anyone reading the box-push and walk logic has to guess what these calls do. The chained calls should read clearly as setting an ease and setting a completion task, and every call site across the scene and review worlds should be consistent.

In this world's movement handling, each push or step tweens `box` or `actor` with `tweenPointAt` over 0.25 seconds. The chain then calls `M1(Linear.INOUT)` to set the easing and `X(...)` to register the completion callback: `onBoxMoved`, `onActorArrived` or `onActorMovedAndReady`. The names hide intent. Elsewhere in the project the same tween already exposes `ease(...)`, for example on `tweenScaleA(...).ease(Linear.INOUT)`, and `setTask(...)` is the descriptive name for the callback. So I rename the calls here to `ease(Linear.INOUT).setTask(...)` rather than add wrappers or helper methods. That keeps the chain shape and the callbacks the same.

The same `X(...)` → `setTask(...)` rename has to happen in every other world that chains tweens. That includes results from `EntityTweens.slideTo`, `RotationWobble.wobble`, `moveXTo`, `translateY` and the cast `Tween` cases. Otherwise the old names stay in mixed use. Behaviour should be unchanged, and I still need to check that `setTask` and `ease` return the tween so the chains keep compiling. A test should check that each callback still fires once at tween end, and that `canMove` handling after a box push is unaffected.